The batches list screen misbehaves when the fragment's view is destroyed and recreated, for example when returning from the back stack. Batch and join results can be delivered more than once, and event-bus subscriptions pile up, which triggers repeated reloads. The requested tab passed in the fragment arguments is also ignored. The list should load once per view and open on the requested tab.

Right now observeViewModel registers the batches and join LiveData observers with the fragment itself as owner. Because the fragment outlives its view, each time the view is rebuilt and observeViewModel runs again, a new observer is added while the old ones stay active. That probably explains the duplicate onBatchesResult and onJoinResult calls, and callbacks that touch a view that is already gone. Switching the owner to viewLifecycleOwner ties each observer to one view instance and removes it when that view is destroyed. I'm not adding manual removeObservers calls because the lifecycle already handles that. I do need to check that observeViewModel is only called after the view exists, such as in onViewCreated, since viewLifecycleOwner throws before that. The comment above it should also be updated to match.

subscribeToEvents replaces batchSubscription with a new CompositeDisposable without disposing the old one, and the old one is only disposed in onDestroy. Calling dispose on any existing batchSubscription first stops BatchEvent from triggering onEmptyState more than once. While I'm in onCreate, I'll also read param_open_tab from the arguments into openTab so the requested tab is available.

A test should recreate the view and check two things: one BatchEvent causes exactly one reload, and one result emission reaches exactly one observer.